The pending WeChat SDK response listener sits in a static field named GameConfigLoader.store, and its type is ConfigStore. Both names suggest it holds config. It actually holds whoever is waiting on Weixin's answer, a login or a share. The field and its type should be renamed so readers understand what it is for.

The static field GameConfigLoader.store is typed ConfigStore, yet its doc comment already calls it the pending WeChat SDK response listener. LoginActivity sets it to a WeixinLoginCallback before calling weixinApi.a(request). ShareManager sets it to a ShareListener for "weixin" and "wxtimeline" shares, and only the newest listener is kept. WXEntryActivity reads it, checks that it is a WeixinLoginCallback, and then passes the token JSON to the activity as response 10. No config is involved in any of this, so a reader following store would look in the wrong place.

I'm renaming the field to wechatListener and giving it a marker interface whose name says what it holds. ShareListener and WeixinLoginCallback will implement that interface instead of ConfigStore. Every write and the instanceof read need updating, and so do the doc comments that name the field. ConfigStore may have other implementers or uses, so I'll check those before touching it. The behaviour stays the same, including the instanceof guard and the last-writer-wins replacement. A test should still confirm that a token reaches the LoginActivity only when a login callback is the current listener.